The report generator passes bare numbers, 2 and 3, as the heading level for every section and subsection title it adds. A reader cannot tell what those numbers mean without opening the builder, and if the builder's level scheme ever shifts, these literals will silently drift out of step. Every title call in the analysis and strategy sections should use the builder's named title levels, medium for sections and small for subsections. The generated report must look exactly as it does today: same headings, same levels, same anchors.

Every section method in ReportGenerator opens with a call to reportBuilder.addTitle. The first argument is a bare integer, 2 for top-level sections such as s_01 through s_08, a_01 through a_05, and 3 for numbered subsections such as s_05_i, s_06_ii, a_02_iv and a_04_iii. The second argument is a localized string from res, and the third is an anchor built from prefix plus a fixed number. The integers carry the whole hierarchy of the report, yet nothing at the call site says what 2 or 3 means. A comment in s_06 even has to spell out that the section adds "only its level-2 title".

AbstractReportBuilder already exposes named levels, TITLE_MEDIUM and TITLE_SMALL. Those names say what the code means, and they tie every call to whatever the builder treats as a medium or small title. My plan is to swap each 2 for AbstractReportBuilder.TITLE_MEDIUM and each 3 for AbstractReportBuilder.TITLE_SMALL, and leave the title keys, the anchor numbers, the prefix handling and every paragraph call alone. I could add a private helper in this class, something like addSection and addSubsection, but that would hide the level one step further away from the reader and add surface area for a purely naming fix. Local constants in ReportGenerator would duplicate what the builder already owns. Using the builder's own names directly is the smallest change that gives the numbers meaning.

The change only keeps output identical if TITLE_MEDIUM is 2 and TITLE_SMALL is 3. I still need to open AbstractReportBuilder and confirm those values, and check how the concrete builders (HTML and any others) interpret the level, before I treat this as a pure rename. If the values differ, the change would alter heading sizes, and I would stop and decide separately whether that is intended.

I have to map every call faithfully rather than by what the section "should" be. The clearest case is a_06. It adds "6Promotion" at level 2 and then "61_Promotional" also at level 2, even though the key reads like a subsection, and the other subsections use 3. I keep it as TITLE_MEDIUM so the output does not move. Whether that heading ought to be small is a separate question for its own change. a_01 has the same pattern of a section followed by a subsection title in one method, and there it is 2 then 3, so MEDIUM then SMALL. Demo-mode branches do not touch the titles, since each addTitle call sits before the GeneratorUtil.DEMO check, so both modes stay the same.

No other file needs editing for this, assuming the constants are public and reachable from this class, which the compile will confirm. After this, a search of the class for addTitle with a numeric literal should find nothing. The comment in s_06 mentioning a level-2 title remains accurate as long as TITLE_MEDIUM is 2, so I leave it.

A useful test drives the generator with a recording builder that captures each addTitle call as a level and anchor pair. It then asserts the full sequence: sections at TITLE_MEDIUM, subsections at TITLE_SMALL, the a_06 promotional subtitle at TITLE_MEDIUM, and anchors 2 through 32 in their current order. A second small assertion should pin TITLE_MEDIUM to 2 and TITLE_SMALL to 3, so that any later change to the builder's scheme shows up as a deliberate test failure.